When someone opens a past conversation from the AI page's history drawer, the chat page does not offer the suggested follow-up questions that the last answer carries. The result is that resuming a conversation feels different from continuing one live. Reopening a conversation should show the newest answer's suggested questions, and tapping one should ask it as a new prompt in that same conversation. This should also be covered by a test that runs from the activity level, so that the drawer, the chat page and the stored messages are exercised together and it does not break again unnoticed.

Today the chat page's paged list maps every stored `ChatMessage` to an `UploadState.Success`, and passes `it.isGenerating` as the loading flag. A reopened conversation has nothing generating, so the row never counts as the newest one and its suggested-question block probably stays hidden. User prompts also go through the answer row type, which is why the existing fragment test checked for a `Success` row holding the user's text.

The fix belongs mainly in `ChatViewModel.messagesFlow`. Answers become `Success` rows whose flag is true only for the conversation's last message, found with `getLastMessage`. User messages become `UploadState.Ready` rows. I considered flagging the last answer from inside the adapter by position, but paging makes positions unreliable, so deciding by message id in the view model is cleaner. There is an edge case: if the last message is a user prompt still awaiting its answer, no answer row is marked, which is acceptable. The fragment test's assertion has to change to expect `Ready` for the prompt, and to check that the prompt's text shows in the row's `toggle_label`. Since the user row now renders attachments, `sendPrompt` should also persist the picked files as `FileItemEntity` on the question. Sends from the expanded input should push `AIPageFragment` the way other sends do.

For this activity test, I need to seed `HistoryDatabase` with a conversation titled "Trip plans". It holds a user message with `createdTime` 1_000 and an answer with `createdTime` 2_000, `isAnswer = true` and `listSuggest` of "What to eat there?". The test then opens the drawer, lays out `rcvHistory` and clicks the first row. It then finds the single `AIPageFragment` and lays out `rcv_chat` until some child has `tvSuggestQue`.

It should pin down that `ll_suggested` is visible. It then expands the list with `btnExpand` and taps `ll_question`. Before the tap it resets the static `lastClickTime` in `app.ai.ViewExtensionsKt`, because the earlier click's throttle would otherwise swallow it. The final check reads `observeChatMessages(id, 10).first()` and requires a non-answer message with exactly the suggested text, waiting with `idleUntil` first. Checking the stored message, not the view, proves the tap actually sent the prompt into the same conversation. That needs the `kotlinx.coroutines.flow.first` import.